The drawing view has leftover clutter that static analysis tools flag. There is a cast that does nothing on the bar-width field, and a paint colour is set twice in a row in the draw loop. The code should be cleaned up without changing any behaviour, so that real warnings stand out.

In DrawView, dpSpeedWidth is computed as 6 times dpsymbSize and then cast to int. The field is already an int, and since this can be written without the cast, dpsymbSize is probably an int too. If so, the cast is a no-op, but that still needs a check. If dpsymbSize were a float, removing the cast would not compile. In the drawing block, paintStd.setColor(Color.LTGRAY) runs and then runs again right after a blank line. The second call has no effect, so I drop it and keep the first, leaving the paint LTGRAY for the hold-point bitmap drawn under the currLevel and throwsDone condition.

The same cleanup goes across the neighbouring classes. It turns float casts into float literals, removes redundant new String wrappers, removes repeated field resets in scanShot, and removes unused locals such as theta. Nothing should behave differently. There is no logic to test, so the check is that it compiles and that the speed bar and hold-point overlay render exactly as before.